The numeric helpers are split across several utility classes (DecimalFormatUtil, DecimalUtil, and similar) that duplicate constants such as THOUSAND and HUNDRED and offer overlapping format and parse helpers. Callers should rely on one consolidated amount utility, and weights and prices must come out exactly as they do today.

In LineSerialScale, the raw reading parsed from weightStr is divided by DecimalFormatUtil.THOUSAND at scale 3 with HALF_UP, so a gram count becomes kilograms. That class is the only reason this file imports DecimalFormatUtil. Other scale drivers, the receipt printer and the price keyboard listener do the same with DecimalFormatUtil or DecimalUtil. Having one constant live in several places makes it easy for the copies to drift apart.

The fix is to point the import and the THOUSAND reference at AmountUtils. The divide call keeps scale 3 and HALF_UP, so behaviour holds as long as AmountUtils.THOUSAND is also 1000. That value needs checking, because the other drivers call divide with no scale, where a different value could change results or throw. Every caller across the project has to switch before the old classes can go, so the remaining references still need a search. A test should feed a raw reading such as 1250 and expect 1.250, and check that rounding at the third decimal is unchanged.